After tapping restart in the "server not found" dialog for an Iranian user, the old main screen keeps reacting to VPN state changes. When the splash screen brings up its ad-server tunnel, that stale screen can act on it, for example by sending a success log for the dead server. The restart should end cleanly on the main screen with no leftover reactions.

Today `SplashActivity.checkState` installs its own `ConditionListener` on `VpnConditionManager`. It never touches `VpnConditionManagerNew`, so whatever listener the main screen registered there stays in place. When the splash starts the ad-server tunnel, the state change probably reaches that stale main-screen callback. That callback can then behave as if the saved server (id 12) had connected: it may post to `/api/SuccessServerLog` or change screens. The cleanest fix is to clear the `VpnConditionManagerNew` listener at the start of `checkState`, the moment the splash takes over state handling. Relying on the old activity to unregister itself would depend on when it finishes, which I would rather not assume.

The existing restart test does not reach this path, so I run it with callers from "IR". That should route through the Iranian ad-server flow. It also probably changes the expected general-app request path, which I need to check against the stub. The dialog may appear asynchronously after the VPN button click, so the test should wait for it before clicking. After reaching `CleanActivity`, the test should keep the loop running for a while. It should then assert that `CleanActivity` is still on top and that no `SuccessServerLog` body mentions `"ServerId":"12"`.